WatchProgressResponse, the response that wraps a required list of CloudWatchProgress entries, still serializes through a set of helper types with unclear names: a serializable marker and annotation, element encoder and decoder wrappers, a list serializer and a missing-field helper. Other request and response classes in the cloud and account data packages are moving to kotlinx.serialization's own API, and this class should match them. The wanted outcome is the same wire behaviour: the list is required, it is always written, an absent key is reported as a missing field, and unknown keys are rejected. It should come from the standard library types.

WatchProgressResponse has a hand-written serializer. It is marked with tc.SerializableMarker, and its nested $serializer carries jb.SerializableAnnotation. It decodes and encodes through app.codec.ElementDecoder and ElementEncoder. The list serializer is built as xc.ListSerializer(CloudWatchProgress.$serializer.INSTANCE, 0), and it goes through xc.MissingFieldHelper both for the empty type-parameter array and for missing-field errors. The behaviour itself is sound. A single shared serializer in progressSerializers index 0 is used by childSerializers, deserialize and serialize. The list is always written. The synthetic constructor checks bit 1 of seenFields. What is wrong is the layer underneath: these helper names are unclear, and they tie the class to types other than kotlinx.serialization, which the class already depends on for KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException.

I'll swap each helper for its kotlinx.serialization counterpart and leave the logic alone. The class annotation becomes Serializable. The nested $serializer gets kotlin's Deprecated at DeprecationLevel.HIDDEN with the usual "synthesized declaration" message, which is how the serialization plugin marks its serializers. The element decoder and encoder become CompositeDecoder and CompositeEncoder, which is what beginStructure actually returns. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same three arguments: seenFields, the mask 1 and the descriptor. The other classes here, VerifyProfilePinRequest, UpdateProfileRequest and TrashedPlaylistPayload, get the same substitutions, so doing this one the same way keeps the package consistent.

The one place that is not a plain rename is the list serializer. The current constructor takes a second argument, 0, and it is unclear what that argument does. ArrayListSerializer takes only the element serializer. I'll build it from CloudWatchProgress.$serializer.INSTANCE and drop the extra argument. That needs care, because if the 0 changed behaviour, for example on the descriptor or on how the list is materialised, dropping it could shift the wire format. The field is typed as a raw List, and ArrayListSerializer decodes to an ArrayList, so callers that only read the list are probably fine. I still need to look at how progress is consumed. I'm not tempted to write a custom list serializer instead, because keeping the single progressSerializers slot means all three paths still share one instance.

Edge cases stay the same. If the progress key is absent, the bit stays clear, 1 != (seenFields & 1) holds, and the library helper throws. The throw null after it remains a guard so the final field is never assigned on that path. An empty list is still encoded, since encodeSerializableElement is called unconditionally. An unknown element index still goes to UnknownFieldException, which is already imported from kotlinx.serialization.

Beyond this class, the same replacements are happening in other data classes, and more files change than the ones I've looked at. I should search for any remaining imports of the tc, jb, xc and app.codec helpers. Once nothing references them, the helper types may be removable, but I'll confirm that across the whole project first and not assume it.

A test should round-trip a response with a few CloudWatchProgress entries and with an empty list, checking that progress is present in the output both times. Decoding input that lacks progress must raise MissingFieldException naming that field. An extra unknown key should fail with UnknownFieldException under a strict decoder. I'd also compare the descriptor's element name and the list element descriptor before and after, to catch any effect of dropping the 0 argument.